The animated message screen, a Lottie animation with a title, an optional subtitle and a button, is hard to read and maintain. Its layout code uses one-letter calls like `PaddingKt.n`, `SizeKt.h`, `Updater.f` and `Composer.Companion.a()`, plus magic default masks. Nobody can tell at a glance what padding, sizing or alignment is applied. I want this screen to use readable, descriptive Compose calls, matching the cleanup already under way in other screens. It must look and behave exactly as it does now: same spacing, sizes, centring, optional subtitle and cached click handling.

Right now the `AnimatedMessage` composable builds its column through calls whose meaning I have to reconstruct. There is `PaddingKt.n(modifier3, 24dp)` for the outer padding and `Arrangement.INSTANCE.j()` with `ColumnKt.a(...)` for the measure policy. The node updates go through `Updater.f`, `Updater.c` and `Updater.d`, and the remember checks compare against `Composer.Companion.a()`. The text and button modifiers use `PaddingKt.r(Modifier.Companion, 0.0f, dp, 0.0f, 0.0f, 13, null)`, and the text modifiers use `SizeKt.h(..., 0.0f, 1, null)`. The trailing ints there are probably default masks, so the real values are hidden. The screen works, but the intent is buried.

The other screens being cleaned up in the same pass (`WholesaleDiscountInfoKt`, `LandingAdvantageComposablesKt`, `BalanceButtonKt`) follow one pattern, and I'll copy it here. Kotlin API that Java can name directly gets called by its real name: `ColumnKt.columnMeasurePolicy`, `Arrangement.INSTANCE.getTop()`, `Composer.Companion.getEmpty()`, `columnScopeInstance.align` and `SizeKt.fillMaxWidth`. Calls that take `Dp` values are awkward to reach from Java, probably because of name mangling for the value class. Those go through the existing `ComposeJava` facade instead, so this file now imports it. That covers `padding`, `size`, `height`, `set` and `reconcile` for the node updater, and `boxTextAlign` with `getCenter` for text alignment. Inlining the mangled Kotlin names would swap one unreadable form for another, so the facade is the better fit.

The padding calls need the most care. The title currently gets `PaddingKt.r(..., 0.0f, getDp(12), 0.0f, 0.0f, 13, null)`. I read that as top padding 12 with the other sides left at default zero, so the explicit form is `padding(Modifier.Companion, 0, 12dp, 0, 0)`. The subtitle is the same with 4dp, and the button with 20dp. Likewise, `SizeKt.h(x, 0.0f, 1, null)` passes a fraction of 0 with what looks like a default mask. The mask probably means the default fraction of 1 is used, which is why I write `fillMaxWidth(x, 1.0F)` and not 0. The old `TextAlign.h(TextAlign.Companion.a())` is probably center alignment, since the wholesale screen previously spelled the same thing as `TextAlign.h(textAlign.getCenter())`. So both texts become `boxTextAlign(getCenter(...))`.

There are two smaller points. The composite key hash is an `int`, so `ComposeJava.set(composerB, hashCode, ...)` has to resolve to the int-specific path that `Updater.c` used, not the generic object one. The remember checks compare by identity, so `getEmpty()` must return the same sentinel `a()` did. Otherwise the progress and click lambdas would be rebuilt on every recomposition, or never initialised. The `$dirty` mask logic, the `subtitle_ != null` guard and the group keys stay as they are.

Some calls keep their opaque names for now, because their meaning is unclear to me: `TextKt.l`, `LottieAnimationKt.a`, `BackgroundKt.d`, `RememberLottieCompositionKt.r` and `$composer2.W`. I won't guess at their replacements in this pass. I still need to confirm that the facade has every overload used here: all-sides padding, four-sided padding, `size`, `height`, the `set` variants, `reconcile`, `boxTextAlign` and `getCenter`. Any missing ones need adding, and the other migrated screens probably depend on some of the same ones.

A test should pin down that the rendered screen is unchanged. That means 24dp outer padding, a 100dp animation centred horizontally, and a full-width centred title with 12dp top padding. The subtitle should appear with 4dp top padding only when one is passed, and the button should be 36dp tall with 20dp top padding and centred. It should also check that a button click still reaches `onButtonClick`, and that recomposing with the same inputs keeps the remembered lambdas.